The home screen's side menu offers guests a log-in entry, but it gives a signed-in customer no way to sign out. A signed-in customer should see a sign-out entry that ends the session. After signing out, the menu should go back to offering the log-in.

Today setMenuLoggedIn only toggles menuLogIn: it is visible for guests and GONE when signed in. Nothing in the menu is wired to a sign-out. I want a menuSignOut entry whose visibility mirrors the log-in one. It should be registered through menuEntry like the others and call a signOut on HomeViewModel. For the view model, I'd rather reuse SignOutCoroutine than write a second sign-out path. As I understand it, the coroutine removes the push token, then the server session, then clears the stored session. HomeViewModel has to supply what the coroutine expects: a profileRepository, a Navigator.signedOut, and the navigator made public. When the sign-out finishes, loadUserContent should refresh the menu. Errors should go to handleError.

The test belongs in HomeActivityTest and should start from the signed-in state these tests use. It should wait until the sign-out entry is visible, then click it. It should wait until log-in becomes visible, then assert two things: credentialsHelper no longer reports logged in, and sign-out is GONE.